The combo meal bottom sheet has no way to reach its title text view from code. The screen cannot set or update the sheet's heading, for example to show the combo's name. Callers need direct access to that title through the sheet's binding.

ComboSheetBinding wraps the CoordinatorLayout root. It exposes loadingView, contentView, rvComponents and a Content wrapper around R.id.bottomSheet, each resolved eagerly with requireViewById. The sheet's layout probably already has a TextView with id title. Nothing in the binding points at it, so the combo controller cannot write the heading without doing its own lookup. The controller is also gaining helpers such as updateComponents and onComponentsLoadFailed for the step flow, so the sheet's code will likely want to set the title too.

I'll add a title field in the same style as its neighbours: @JvmField for Java callers and requireViewById typed to TextView, plus the TextView import. I'm not falling back to a nullable findViewById. requireViewById throws at construction if the id is missing, which fails fast and matches the other fields. The edge case is whether the title sits inside the bottomSheet ConstraintLayout; if so, it might belong in Content instead. I'll check the layout. A test should inflate the sheet and assert that title resolves to the expected TextView without throwing.